The network listeners and requests in the activity package are written against unclear single-letter types such as c.b.b.r.a_2 and c.b.b.w, with methods like a(...) and q(). Nobody can tell these are Volley callbacks. They should read as ordinary Volley code so the classes can be understood and maintained.

AdvertiseTask is the error listener for the edit submit in ActivityEditAdvertise. On failure it hides the loading indicator and offers a retry through AdvertiseRetryRunnable. Today it implements c.b.b.r.a_2 and overrides a(c.b.b.w). Those names are unclear, but they are used exactly where Volley's Response.ErrorListener and VolleyError would be. I want the class to implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both types. The body stays the same: hide loading, then show the retry.

I can't rename just this class. Every place that passes an error listener has to agree on the type. That includes the other error listeners, the request subclasses moving from c.b.b.a.m with q() to StringRequest with getParams(), and SplashActivity.requestConfig's parameter. General.send and the callers building these listeners still need a look, and they probably take the same types. The check that matters is that the project compiles. Also, a failed edit submit should still hide the loading indicator and offer the resend.